The language repository's methods have vague, misleading names: saveValue, deleteValue, getStoredId, getStoredToken and clearStored. Callers such as the live chat form loader cannot tell that they pass the previous language to startLiveChat. The names should say what they hold, so call sites read correctly.

In LiveChatFormLoader, startLiveChat gets getStoredToken() as the language argument, and afterwards clearStored() runs, with a comment about "stored data" being cleared. Looking at how ChatViewModel uses the same API, getStoredToken is really the previously used language and getStoredId is the current one. clearStored does not really wipe anything; it moves the current language into the previous slot after a live chat start returns or a submit is accepted. The names hide all of this, and "deleteValue" is even used to set the current language. So I rename through LanguageApi to getPreviousLanguage, getLanguage, setCurrentLanguage, saveDefaultLanguage and savePreviousLanguage.

Renaming only the repository and leaving call sites to be understood through comments would keep the confusion, so every caller changes together. That includes LiveChatTeamJob, LiveChatFormSubmitJob, LiveChatMessagesFormSubmitJob and the ChatViewModel paths. The comments change too, to "the previous language is updated". Ordering stays as it is: savePreviousLanguage still runs only after startLiveChat returns, so a throw leaves the previous language untouched for a retry. Tests should pin that the previous language passed to startLiveChat is unchanged after a failure and becomes the current one after success.